The ECIES-AEAD-HKDF private key exposes its embedded public key under the generic name ProtoConfig2. That name says nothing about what the message is. Readers of the private key, its manager and callers of getParams cannot tell that the nested message is the matching public key. The message type should carry a name that says it is the ECIES-AEAD-HKDF public key, and every use should follow it, with behaviour unchanged.

EciesAeadHkdfPrivateKey keeps a nested message in zzf, typed as ProtoConfig2. getParams returns that message, or ProtoConfig2's default instance when zzf is null, and setParams null-checks the argument before storing it. EciesAeadHkdfPrivateKeyManager passes ProtoConfig2.class to its base as the public-key class. That tells me the type really is the ECIES-AEAD-HKDF public key, so I am renaming the class to EciesAeadHkdfPublicKey rather than keeping a wrapper or alias. Two names for one message would leave the confusion in place. The class registers its default instance under its own class object, and other code probably looks messages up that way. A clean rename keeps all of that in step.

Because this is a rename, the field, getter and setter types in the private key change along with the manager's constructor argument. The builder also becomes EciesAeadHkdfPublicKeyBuilder, and it still starts from the default instance. Any other references to ProtoConfig2 or ProtoConfig2Builder still need a search. A test should check that getParams on a fresh private key returns EciesAeadHkdfPublicKey.getDefaultInstance(). It should also check that a value given to setParams comes back unchanged, and that parseFrom still works.